The "Admission Information" page of the school's public home should look and behave like the "About Us" page: same layout, with its own heading, its text fetched from the admission-info address, and a local cache so it still shows offline. Today the About page has its heading, cache name and address fixed inside it, so another page cannot reuse it. Admission Information instead borrows a different page's behaviour. I want both pages to share one implementation, each keeping its own heading, source and separate cache, without changing what About Us shows or stores.

Right now Collge_about fixes three things in place. It sets student_name to the literal "About Us". It reads and writes the "college_about" preferences under the key "about", once when the view is built and once after the fetch finishes. It posts to URL.college_about. The fetching, parsing, WebView setup and caching around those values are all general, but the literals tie the class to one page. That is why Collge_admission_Info currently extends Contact1 and overrides pairs() to post action "1".

The smallest way to make the class reusable is to turn the three literals into instance fields, title, cache and page, whose defaults are the current values. Every place that uses a literal then reads the field instead. A subclass only sets the fields in its constructor. Field initializers run before a subclass constructor body, so the subclass values win, and they are in place long before onCreateView reads them. Because the subclass still has a no-argument constructor, a fragment recreated by the system gets the same values again, with no arguments bundle needed. I prefer this to adding an abstract hook for each value or passing arguments, because the existing call sites barely change and About Us keeps working untouched. I'll also add a short comment saying which pages share this pattern.

Collge_admission_Info then extends Collge_about and sets "Admission Information", "college_ad_info" and URL.college_ad_info. Its pairs() override goes away, since Collge_about builds its own keyValuePairs. I still need to check that the pairs Collge_about posts suit the admission-info endpoint; before this, that page posted action "1". The cache name matters here. If both pages shared "college_about", each fetch would overwrite the other's offline text under the same "about" key. Separate preference files avoid that while keeping the same key. Contact1 may also be moving onto this pattern, so its users need a look.

Tests should check that Collge_about still shows "About Us", uses the "college_about" preferences and posts to URL.college_about. They should also check that Collge_admission_Info shows its own heading, reads and writes only "college_ad_info", posts to URL.college_ad_info, and leaves the About cache unchanged.